The user picker's adapter reads the main department's name through an explicit `getName()` call. That call probably no longer matches how the department bean exposes its name, so this screen breaks. The subtitle should still show the department name when there is one, and stay blank otherwise.

Right now `tv_user_des` gets its text from a check: if `main_department` is not null and `TextUtils.isEmpty` is false for `getMain_department().getName()`, the name is shown, otherwise an empty string. The condition already reads `data.main_department` as a Kotlin property, but the name is still fetched with Java-style `getName()`. My guess is that the department bean now exposes `name` as a Kotlin property, so `getName()` no longer resolves or is no longer the right way to reach it. Property access, `.name`, works whether the accessor is a Java getter or a Kotlin property.

I'll make the smallest fix: swap `getName()` for `.name` in both places and leave the `getMain_department()` calls and the `TextUtils.isEmpty` check alone. Rewriting the line as `main_department?.name` with `isNullOrEmpty` would also work, but it changes more than this fix needs. `TextUtils.isEmpty` still treats a null name as empty, so the blank fallback holds.

Other places that call `getName()` on the department bean still need a look. A test should bind three users: one with no department, one whose department name is empty, and one whose department has a name. It should check the subtitle text for each.